Every test that needs a signed-in user repeats the same three steps: log the phone in on the stub server, put the token into TripContext, and set the environment to "local". This duplication is easy to get wrong or out of order. Signing a test user in should be a single call.

Right now DraHomeActivityTest, like WelfareTest, VipActivityTest, HomeActivityTest and several others, calls StubServer.login with a random phone number. It then calls TripContext.INSTANCE.setToken and setEnv("local") itself. Some tests call setEnv before setToken and some after, and several test files have to import TripContext just for this. I'll add one helper to StubServer that does all three steps and returns the token. Tests that go on to use the token, such as for StubServer.call or as a local val, keep it. Tests that only need the side effects can ignore the return value. I keep login as a separate method because it still has uses of its own, and signIn is built on top of it.

After that I swap each call site over to the helper. In each file where TripContext was only there for these two setters, I drop the import. MainActivityTest still sets TripContext.INSTANCE.userId, so I check before removing anything there. Since tests behave the same, the existing tests are the check: they should still open screens as a signed-in user against the local stub.